Success checks on quotation results compare the response code against a bare literal 0. This happens both in the pager fragment's symbol and index handlers and in the view model's callbacks. The meaning of "success" should be stated once and read the same everywhere, so that these checks cannot drift apart and readers see the intent.

In the fragment, handleSymbolResult and handleIndexSymbolResult both start with `ans.code == 0` before they read ans.list. The view model repeats the same literal in several places: the ranking callbacks that post to symbolRankingLiveData, and the branch that builds the ViewStock list. Nothing names the value. I will define a SUCCESS constant on MarketQuotationViewModel, which owns these result types, and have every check compare against it. Callers then share one source of truth. I am keeping a plain constant on the view model rather than a method on each result class, because the view model's callbacks test a raw `code` Int, not an answer object.

Behaviour should not change as long as SUCCESS equals 0. A test should pin down that value and confirm that a nonzero code still skips the list updates in both handlers. Other places in the project that still compare against 0 probably need a look too.